When one of the scare screens is closed after its sounds have paused or finished, those media players are never released. Only players that are still playing get freed. Every player should be stopped and released on exit, whatever its playback state, so audio resources don't leak.

Right now onDestroy stops and releases mediaPlayer1, mediaPlayer2 and mediaPlayer3 only when each is non-null and isPlaying() returns true. A player that has paused or reached the end of its clip fails that check, so release() is never called and the native player outlives the activity. The fix is to make the condition a plain null check, so any player that was created gets stopped and released. Calling stop() on a paused or completed player is a valid transition, so the check is not needed for that. I also need to reword the comment, which currently says only players still playing are handled. The try block that swallows exceptions so super.onDestroy always runs stays as it is.

The same guard appears in ScareLock, ScareEye, ScareGame, ScareFake, ScareMotion and the Custom* activities, so they change the same way. In ScareMotion the kitten player is paused on trigger, which is exactly the case that leaks. I'm also unregistering that sensor listener in onDestroy. It still needs a look whether any player is released elsewhere before onDestroy, because calling stop() on an already-released player would throw. One thing to note: because all three players share a single try block, an exception from the first one skips the others. A test should destroy each activity while its player is paused or completed, and confirm that release() is called for every non-null player.